The Permittable interface has cryptic parameter names. p_type, p_mo and p_id do not say which argument is the resource, which is the permission and which is the user. Implementors and callers keep guessing at the meaning, and the implementations already disagree on naming. The parameters should say what they carry, and behaviour should not change.

In Permittable, requestPermission takes (p_sauthinfo, p_type, p_mo) and setPermission takes (p_sauthinfo, p_id, p_type, p_mo). From the callers, the second byte is a permission id such as Permission.PERMISSION_PERMISSION_ID. The first byte is a resource id, for example the result of ResourceType.convertStringToId. The int in setPermission is the user or group. Implementations name these differently, and DatabaseImpl uses saiPerm/permsRequested and owner/permissions. So I am renaming them to p_resourceId, p_permissionId and p_userId, and aligning the implementors and CollectionResolver in the same pass.

This is purely a rename. Types, order and return values stay identical, so the binary signature is unaffected and no test beyond compiling is needed. clearPermission keeps p_id as its parameter. I am only updating its javadoc, which refers to setPermission's id, so it now names p_userId. Renaming clearPermission's parameter too could be a follow-up.